Both player-screen tests, MeditationActivityTest and MeditationLoveMusicActivityTest, each keep a private copy of the same task-by-task main-looper runner. It is needed because idle() never settles beside the screens' looping animations, and idleFor() jumps to the track's completion. That workaround should live in one shared place the player tests can use, so any fix or change applies everywhere.

Each test class has a private idle(seconds) helper. It reads SystemClock.uptimeMillis, computes an end time, and calls runOneTask on the main looper's shadow while nextScheduledTaskTime is non-zero and no later than that end. It then advances ShadowSystemClock by whatever time remains, or by 0 if the end has already passed. The two bodies are identical. Only their doc comments differ: one says idle/idleFor don't settle, the other says idleFor leaps to completion because of a view's sync barrier. TestBackend already holds shared looper plumbing, such as the loop that idles with a 10-second wall-clock deadline, so a public function there is the natural home. I'll move the body across unchanged and write a doc comment that covers both reasons.

The new home needs the SystemClock and ShadowSystemClock imports. It already imports shadowOf, Looper and Duration. In both test classes, the call sites switch to TestBackend.runTasksFor, and the Looper, SystemClock, ShadowSystemClock and Duration imports that are no longer used go away. I'm not renaming it idle, because inside TestBackend that name would suggest Robolectric's idle semantics. The behaviour stays the same: the zero check still stops the loop when nothing is queued, and maxOf(0, …) still keeps the clock from going backwards. The existing play, pause and resume tests pin that down.